The surface texture handler doesn't compile. It compares the lifecycle state against a `LifecycleState.RESUMED` that doesn't resolve, and it refers to lifecycle types that are never imported. Related files have the same kind of problem with lifecycle references. The code needs to build against the standard AndroidX lifecycle API so the video surface renderer works again.

In `SurfaceTextureHandler`, when a surface texture becomes available, the code wraps it in a `Surface` and builds an `EglRenderer`. The renderer starts resumed only when two things hold: the owner's current lifecycle state compares at least `RESUMED`, and `isResumed` is true. The comparison is written against `LifecycleState.RESUMED`, which is probably not a type the project has. The file also doesn't import `Lifecycle` or `LifecycleOwner`, yet it uses `this.lifecycleOwner`. The fix is to import both from `androidx.lifecycle` and compare against `Lifecycle.State.RESUMED`.

I'm not adding a local alias or a wrapper enum, because that would hide the real AndroidX type. The `compareTo(...) >= 0` condition stays exactly as it is, so the renderer still starts paused when the lifecycle is below RESUMED or when `isResumed` is false. The other files need matching fixes: an import of `LifecycleOwner` and a call to `getLifecycle()` instead of `lifecycle()`. A test should check that the renderer starts resumed only when the lifecycle is at least RESUMED and `isResumed` is true, and starts paused otherwise.